The voicemail transcriptions screen collects snackbar events from the shared email settings view model using the fragment's lifecycle. The view can be destroyed while the fragment lives on, so the collector can outlive its view and touch a stale binding. Collection should follow the view's lifecycle.

Right now the snackbar collector in VmTranscriptionsFragment runs in the fragment's lifecycleScope and uses repeatOnLifecycle on the fragment itself. When the fragment goes to the back stack its view is destroyed, but the fragment stays alive. On return a new view is created and onViewCreated probably runs again. Each pass launches another collector while the old one survives. Duplicate snackbars can appear, and a stale collector can call DialogsUtil.showSnackbar against binding.vmTranscriptionsLayout after the view is gone. The fix is to launch from viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle(STARTED). Then each view gets exactly one collector, and it is cancelled when that view is destroyed. The comment above the block should say "view lifecycle" to match.

Other collectors earlier in this fragment probably use the same pattern and deserve a look. A test should navigate away and back, emit one snackBarState value, and check that exactly one snackbar shows with no crash.